The weak-reference cache wrapper that CacheManager hands out is still called WeakCache2, an unclear name that suggests a second or leftover variant. It should carry a plain name, so callers and readers see one wrapper and what it does.

Today CacheManager keeps each VersionFileCache, MemoryCache and FileCache strongly in its maps. It returns them to callers wrapped in WeakCache2, which holds the delegate only through a WeakReference, so a handed-out wrapper does not keep the cache alive. The behaviour is fine. The problem is the trailing "2", which hints at some other WeakCache that it replaces. I want the class to be named WeakCache, and I want to move the file so its name matches the class. I am only renaming the class, with no change in behaviour. Keeping the old name through an alias or subclass would just leave the confusing name in the codebase.

Inside the class only the declaration and the constructor name change; the WeakReference field and TAG stay the same. In CacheManager, each of the three getters that return a wrapped cache needs to construct WeakCache instead. Any other references to WeakCache2 in the project still need a look and must be updated, or the build breaks. Before I reuse the name I should also check that no other WeakCache already exists. A test should confirm that the getters still return a wrapper that forwards to the cached instance.